The city database utility leaks resources. It keeps whatever Context it is first given, which can hold an Activity alive for the life of the process. Its query methods also never close their cursors. Both should be released properly, so long sessions don't pile up leaked objects.

Right now the MyDatabaseUtils constructor builds the static helper from whatever Context the caller passes. It also stores that same Context in mContext. The helper is created only once per process, so if the first caller is an Activity, that Activity stays referenced after it is destroyed. Passing context.getApplicationContext() to both the helper and mContext removes that risk. The application context lives for the whole process, which matches the helper's lifetime. It is also enough for opening the database, so nothing is lost by switching.

The two query methods move a cursor through its rows with a do/while and then return without ever closing it. I close the cursor before each return. Both paths get it: the rows-found path and the empty path. The close could go in a finally block, but the loops don't throw in any obvious way, so a plain close before the return keeps the change small. Other classes probably open asset streams or cursors the same way and need the same check. A test should call each query repeatedly on empty and non-empty tables and confirm the results are unchanged with no leaked-cursor warnings. It should also confirm the utility no longer holds an Activity reference.